The personalized contact list screen no longer fits the handler that reacts to list events and to the "copy from another status" picker. When copying a list from another status brings in nothing, the user gets no message at all. A copy can also start from a picker state that is not an actual status choice. The handler should work with the screen's current list, adapter and view model. It should tell the user when a copy adds nothing, and copy only when a status has really been picked. Otherwise the list stays silently out of step or copies the wrong thing.

Today `PersonalizedListHandler` implements `Callable2` and switches on `kind`. Kind 0 handles item-change events through the `ItemUpdateType` switch map. An add calls `differ.checkNotMutating()` and then `differ.add(data, true)`. A remove uses `findIndexOf(data, differ.data, 0, differ.size, 2)` and then `removeItemAt(index, true)`. An update changes only an index that is already present. A refresh calls `notifyDataSetChanged()` on a `BaseEntry`. The failed-add-from-status case only calls `AnalyticsHolder.track`, so the user sees nothing. Kind 1 writes `screen.items`. Any other kind casts the argument to `CopyRequest` and launches an `InsertDataToListContinuation` on the view model's scope itself.

The screen has moved on. It is now a `CoroutineScope` with a `PersonalizedListBinding`, `ViewModelLazy` view models and a `contacts` field. Its adapter's `differ` is used as a plain `SortedList`: the click listener already iterates it with `size()` and `get(i)`. So the handler has to be a `Function1<Object, Object>` that can be passed to observers. It must speak the `SortedList` API and write to `contacts`. It must get the view model through `getListViewModel()`. I expect `SortedList`'s own `add` and `removeItemAt` to do the mutation check the old code did by hand, so the comment about checking edits still holds. The private `findIndexOf` gives way to `indexOf`, and I keep the rule that -1 means "not in the list, skip". The refresh case only needs `notifyDataSetChanged`, so `RecyclerView.Adapter` is enough as the declared type.

For the copy path, the status picker probably publishes a `StatusDetailsUiState` rather than a dedicated request object. Those states include more than a confirmed choice. So I return early when the state is null, when its item state is not `ITEM_SELECTED`, or when `getId()` is null. Without that guard, unboxing the id could fail, or a copy could start on a non-selection state. I delegate to `viewModel.copyPersonalizedList(from, to)` instead of building the continuation here. That keeps the coroutine and its scope inside the view model, which is where the other list operations (delete, add, edit) already live according to the click listener. I keep the `Logger2` line so the ids still show up in the log. If the screen's own `statusId` is null, nothing is copied, as before.

For the failed copy, a short toast with the existing "copy empty" string replaces the analytics call. The user learns that the other status had nothing to bring over, which is the missing feedback. The handler returns `Unit.INSTANCE` on every path, including the new early return.

Other pieces have to line up. The view model needs `copyPersonalizedList`, and the screen needs `getListViewModel()` and the `contacts` field. Where the screen registers these handlers, it must pass them as `Function1`. The switch map numbering (1 add through 6 failed add) has to stay in step with the cases here. Kind 1 still stores the list by reference, so later changes to it show through. That behaviour is unchanged and worth keeping in mind for callers.

A test should check that a null state, an unselected state or a null id leads to no copy call. It should check that a selected state calls `copyPersonalizedList` with the picked id and the screen's status id, and that a null screen status id means no call. The failed-add event should show the toast. Removing a contact that is absent should leave the list untouched, and updating an absent contact should not add it. Kind 1 should make `contacts` the very list it was given.